The message restore flow only works with one concrete message store class. Wherever it picks the store for a message type, builds the translated copy for RCS messages on Android 11 and later, downloads attachments, and loops over the translated messages, it expects that specific class, not the general message store abstraction. Any store that implements the abstraction without being that class cannot take part in a restore. Restore should accept any message store the abstraction allows, so other store implementations can be plugged in. What restore actually does must stay the same.

Inside the per-message restore path, the code fetches the store for a message type through getMessageStore(type).getConfig() and holds it as a ClientMessageStore. If RCS messages are enabled, the type is RCS and the SDK is 30 or higher, translateMessage picks the equivalent store from the RcsMessageHandler. That copy goes into the list first, and the primary copy goes in after it. The loop then takes each TranslatedMessage back out and works with its store. downloadAttachments passes a store on to dataSource.downloadMessageAttachments. In every one of these places the type is the concrete ClientMessageStore.

That concrete type is the real problem. None of these spots needs anything beyond the operations the general store abstraction, MessageStoreApi, already describes. The calls I can see are refreshMessage, an instanceof check against RcsMessageHandler, and handing the store on to the data source. By naming the concrete class, the restore flow shuts out every other implementation of the abstraction, even though it never relies on anything specific to that class.

My plan is to widen the declared type to MessageStoreApi everywhere in this flow. That covers the local from getConfig(), the translated store, the loop variable, the config parameter and the return type of translateMessage, the downloadAttachments parameter, and the field, constructor argument and getter of TranslatedMessage. I could instead keep ClientMessageStore and cast at the edges, or leave the signatures alone and only change the locals. Both keep the coupling I am trying to remove, and casts would fail at runtime for any other implementation. Since TranslatedMessage is an inner helper, changing its field type means changing its constructor and getter too, and that stays contained.

The behaviour should not change. translateMessage still sends group messages to the FT equivalence and everything else to the requested subtype. It still raises MessageException when the config is not an RcsMessageHandler or when the lookup fails. The instanceof check works the same on an interface-typed variable. The ordering stays as it is, with the translated copy before the primary one, and the primary flag stays attached.

A few things outside this class still need checking before this compiles. First, refreshMessage has to be declared on MessageStoreApi. Second, RcsMessageHandler.getEquivalence has to return something assignable to MessageStoreApi. Third, dataSource.downloadMessageAttachments has to accept a MessageStoreApi and not only ClientMessageStore. Fourth, the return type of getConfig() has to be assignable to it, which is probably true if ClientMessageStore implements the interface. If the data source parameter is still concrete, it has to be widened as well, or the call to dataSource.downloadMessageAttachments inside downloadAttachments will not compile. I also want to look over the rest of the loop body for calls on clientMessageStore that exist only on the concrete class.

For tests, I would run a restore with a store that implements MessageStoreApi but is not a ClientMessageStore, and confirm messages are refreshed and attachments are requested through it. For RCS on SDK 30 and above, I would check that the list holds the translated store first with isPrimary false, then the config store with isPrimary true. I would check that a group message resolves to the FT equivalence. Finally, I would check that a config which is not an RcsMessageHandler still leads to a MessageException and not a class cast failure.